The hotel detail date-picker view's layout has text views for the check-in date, the check-out date and the number of nights. Its data-binding class does not expose them, so screen code cannot reach them through the binding. It has to look them up by hand or leave them unset. These three views should be available on the binding like its existing children, so callers can fill in the stay dates and night count directly.

Today the binding registers six ids in sViewsWithIds, tv_leave_date and tv_live_days among them, at slots 1 through 6, with the root at slot 0. It calls mapBindings with a size of 7 and then casts each slot into a public field. The size has to be the highest slot plus one. So it is not enough to put R.id.check_in_text, R.id.check_out_text and R.id.nights_text into the table at 7, 8 and 9. The array passed to mapBindings has to grow to 10 as well, or those views have nowhere to land. I could have callers use findViewById on the root instead, but every other child here goes through the id table and a public final field. Following that pattern keeps access uniform and has the views resolved once in the constructor. Several sibling bindings, such as the calendar tips, map marker and filter item bindings, need the same kind of update for their own new views.

The casts have to match the real view types, because a wrong type in a slot throws ClassCastException at construction. I am declaring all three as android.widget.TextView. That is the same type as the imported TextView used by the existing fields, so the fully qualified form is only a naming difference. The layout must actually contain views with these ids. If one is missing, mapBindings probably leaves that slot null and the field ends up null. A test should inflate the layout, bind it, and check that checkInText, checkOutText and nightsText are non-null TextViews, and that the existing fields still resolve to their original views.